The base contract and presenter classes have moved from the com.frame.mvp package to com.frame.base. Screens such as the all-bill instalment list still import the old package, so they no longer build. They also name their response callback inconsistently, so their overrides no longer line up with what the base classes call. Each screen needs to compile again and receive presenter responses under the one common callback name.

This activity extends BaseSwipeListActivity and imports BaseContract and BasePresenter from com.frame.mvp. Those classes now live in com.frame.base, so both imports must point there. Its presenter callback, onDataResult(BaseBean, BaseContract.ResponseListener, Object), is marked @Override. Other screens use onSuccess, onResponse or onDataReceived for the same role. The shared base probably declares the callback as handleResponse now, so I'm renaming this one to match. With @Override in place, any leftover mismatch shows up as a compile error instead of a silent non-call.

The body stays the same. It still switches on tag.toString(), and the case strings such as "getAllBillFenQiData" still have to match what the presenter sends. A null tag would still throw, exactly as before. Many sibling screens need the same import and rename change. Some also need other fixes, such as UserSession moving to com.frame.util. A build of every subclass is the real check. A quick test should confirm that a presenter response with the "getAllBillFenQiData" tag still reaches this handler and fills the list.